In the simple attribute single-value filter pane, applying the filter with the reference option checked but nothing chosen in the reference value list throws a NullPointerException. It should not fail. Without a reference selection, the filter should be saved with no reference key.

When `ref` is selected, the code casts `refValues.getSelectedItem()` to a `FilterValueDescriptorElement` and uses it right away. The comment says it expects a selected item whenever ref is selected. That assumption doesn't hold: the combo can have no selection, for example when it is empty or was never chosen. Then `getSpecialAttributeValueKey()` is called on null and crashes before `setRefKeyValue` runs.

I'll guard on the element being non-null. If it is null, `refKey` and `specialRefKey` both stay null, as they already do when `ref` is unchecked, and both are then written into `simpleAttributeValueFilterModel`. I'll update the comment to describe this. Forcing a selection or disabling `ref` would mean changing UI behavior outside this method, so a local guard is the smaller fix. A test should check that with `ref` checked and no selection, the model gets null ref keys and nothing throws. It should also check that a selection with a special key, and one with a plain descriptor key, still set the right fields.